In the assessment list screen, the loop that builds each row from the server response names its local object `docSummaryList`. The name is misleading: the object is a single `Class_AssessmentDetailedList` entry, not a list, and it has nothing to do with documents. Please rename it so the loop reads correctly. Behaviour must not change.

The loop runs `i` from 0 up to but not including `compLength`. On each pass it creates one `Class_AssessmentDetailedList` and copies into it the exam name, level name, institute name and assessment status from `resource.getLstAccountSummary().get(i)`. It then stores the object at index `i` of `arrayObj_class_Get_Admin_Detailed_List` and appends it to `InstitutewiseArrayList`. The local variable is called `docSummaryList`, which suggests a list of document summaries. It is really one assessment record, and that makes the code harder to follow next to the real lists around it. The same wording appears in the `Log.e("getdocSummaryList", ...)` tag, which probably came from the same place. I am leaving that log tag alone for now, because changing it only affects log filtering and is outside this cleanup.

I will rename the local to `assessmentDetail` and update every use inside the loop: the four setters, the array assignment and the list add. The variable is declared inside the loop body, so nothing outside the loop refers to it, and no other file needs to change. I am not renaming the fields `InstitutewiseArrayList` or `arrayObj_class_Get_Admin_Detailed_List`. They are read elsewhere, so renaming them would spread the change further. No new test is needed beyond checking that the project still compiles and that the list still fills in the same order.